When a chat message is deleted, the chat list sometimes asks the adapter to refresh a nonexistent position. This happens when the message isn't found, or when the removed message was the last one. Only a real item should be refreshed: the one that shifted into the removed slot.

In the removal branch of ChatEventObserver, after the optional removeAt and notifyItemRemoved, the code calls notifyItemChanged whenever messageIndex is less than or equal to messages.size (or 0 when the list is empty). That check has two holes. A messageIndex of -1, meaning the message wasn't found, always passes, so the adapter gets -1. And when the removed message was last, messageIndex equals the new size after removal, and `<=` lets that out-of-range position through too. The intent is to refresh whatever row slid into the vacated slot, which only exists when the index is at least zero and below the current size.

I'm replacing the condition with an explicit -1 check plus a strict `<` against messages.size. The isNotEmpty ternary isn't needed, since size is 0 for an empty list anyway. Tests should cover three cases: removing a middle message (notifies that index), removing the last message (no change notification), and an unknown message (no notification at all).